Screens that host the banner cannot pause and resume its auto-scrolling, or ask which page is showing and how many pages there are, without reaching into the base banner class. Restarting the scroll by hand can also make a single-page banner start turning. Hosts need a simple way to control this that keeps the same one-page rule the banner already follows.

Today the banner builds its pages from the `urls` list when banners are set. It only sets up the page indicator when `urls.size()>1`. It keeps no record of how many pages it built. `clearBanners` clears `bannerList`, sets it to null and removes the views. A host that wants to stop scrolling when hidden and start it again when shown has to call the base class's `startTurning`/`stopTurning` directly. That skips the more-than-one-page check, so a single banner could start turning. I will store the page count at the point where `urls` is applied. I won't derive it from `bannerList`, because `clearBanners` nulls that list, so reading its size later would fail. The count also has to drop back to 0 in `clearBanners`.

On top of the stored count, a start method only calls `startTurning` with the existing `autoTurnInterval` when there is more than one page, which matches the rule the setup follows. A stop method wraps `stopTurning`. Accessors return the current item and the page count. Calling start before any banners are set, or after clearing, should do nothing. Tests should cover four cases: one url and start does not turn; several urls and it does; after clearing, the count is 0 and start does nothing; the count equals the number of urls given. The hosting screens probably need to call these from their resume and pause hooks, and that still needs a look.